The order detail dialog's names are misleading. The view that shows the advert picture is called `closeButton`, and the real close button is called `orderImage`. Both view models also expose the advert's `picUrl` as "title" live data. Rename these so the names match what they hold and do, without changing how the dialog behaves.

Today the binding's constructor takes `closeButton` then `orderImage`, and the impl passes `bindings[1]` and `bindings[2]` in that order. So `bindings[1]` is called `closeButton`, yet the impl loads the image URL into it and gives it the share callback `mCallback3`. The fragment then wires dismiss onto `orderImage`, which is `bindings[2]`. The names are swapped relative to what the views do. `titleLiveData` in `OrderDetailViewModel` is also fed `advert.picUrl`, which is why a comment had to explain it. `ADViewModel` has the same mismatch.

I keep the positional order and rename the fields instead, so `promotionImage` receives `bindings[1]` and `closeButton` receives `bindings[2]`. That leaves the view mapping untouched, and the behaviour is identical. Every reference has to follow:
- the impl's `setTag`, click and `loadImage` calls;
- the fragment's dismiss listener;
- `getTitleLiveData`, which becomes `getImageUrlLiveData` in both view models, `ADFragment` and both binding impls.

The layout ids probably need the same renaming, since the binding names come from them. A test should pin two things: tapping the close view dismisses the dialog, and the promotion view loads the advert's `picUrl`.